In Compact logging format, a message whose only details are ByteArrays comes out as `msg()` when the logging level is below Data. Those details are hidden at that level, so the output should be just `msg`. Parentheses should appear only when some detail is actually printed.

Right now the code decides on the opening and closing parentheses in Compact format from `details.isNotEmpty()`. It also iterates over all of `details`. Inside the loop, ByteArray details are meant to appear only at Data level. So when every detail is a ByteArray and the level isn't Data, the parentheses get written with nothing between them. A mix of ByteArray and ordinary details can probably also leave stray separators, because the index-based comma logic still counts the skipped entries.

The fix is to compute, right after appending the message, the list of details that will actually be printed. That means keeping a detail unless it is a ByteArray and `logging.level` is not `Logging.Level.Data`. I then use that list both for the parenthesis checks and for the loop. Doing this, rather than patching the separator logic inside the loop, keeps the index correct too. The existing check inside the loop becomes redundant but harmless. Tests should pin down that Compact output with only ByteArray details below Data level has no parentheses. They should also cover mixed details with correct commas, and the Data-level output with ByteArrays still shown.